Each view model's Hilt registration names the view model by a hand-typed fully qualified class-name string. The same string appears twice: as the map key and as the entry in the key set. If a class is renamed or moved, these literals drift silently and the view model can no longer be found at runtime. The key should follow the class itself, so a rename cannot break the lookup.

Right now each _HiltModules holder has two modules. The binding module adds the view model to a ViewModel map under a @StringKey holding the class's fully qualified name. KeyModule contributes the same name to a string set through @IntoSet. The javadoc in each holder says the two strings must match exactly, and nothing checks that. A typo, rename or package move is not caught at compile time and shows up only when the lookup fails. DiscoverTabPageViewModel, AboutViewModel, HomeViewModel, SymptomsSharedViewModel, SignUpScreenViewModel, MedicationReminderViewModel and probably others all follow this pattern, so I'll change them together.

I'll use @ClassKey(DiscoverTabPageViewModel.class) in both modules. The class literal is resolved by the compiler and moves with the class. The binding keeps @Binds @IntoMap and gains the @HiltViewModelMap qualifier. KeyModule turns into an @IntoMap provider qualified with @HiltViewModelMap.KeySet that returns true. That way both registrations are keyed by the same Class and only the qualifier tells them apart.

Whatever code reads the old unqualified string-keyed map and string set needs a look, since its keys will now be Class objects under these qualifiers. The javadoc should describe class keys instead of strings. A test should check that every registered view model is in both qualified maps under its Class key, and that a moved class still resolves.